Several schedule screens show wrong or stale things. A recycled schedule row can keep the complete badge or button of the previous entry. A 30-minute entry shows no duration. Calendar cells can stay bold or keep a background image from another day. After the system recreates the other-user schedule screen, its list is lost. Completing an entry in day view leaves the month controls out of step. A save refused for an expired session leaves the progress dialog open, blocking the screen. Tapping a calendar day after opening an entry from a notice may not list that day. All of these should behave correctly.

These are separate faults across the schedule adapters, the calendar adapter, the schedule fragment and the detail activity. I want each one covered by ScheduleJobsTest, so the assertions go into the flows it already drives rather than into a new harness. Most of them are recycling or rebuild problems, and the existing tests only ever call getView with a null convertView.

In ScheduleAdapter, the complete button and badge are only set inside the branch where the master member is the logged-in user. A row reused for a colleague's entry keeps whatever the last own entry left. I will render row 1 into the view returned for row 0 and assert that tv_schedule_complete is GONE. The duration code only sets the 30 minutes inside the loop that subtracts hours. An entry that lasts exactly 30 minutes never enters that loop and shows "0시간" with no minutes. A small adapter with a single 09:00–09:30 entry pins "오전09:00~오전09:30(0시간30분)". The existing 1시간30분 row guards against breaking the ordinary case.

CalendarAdapter has the same reuse problem. The bold flag is only ever added, and an out-of-month cell never clears iv_cell_day. I will build today's cell, which is bold and selected, and reuse it for another day, then check that FAKE_BOLD_TEXT_FLAG is cleared. Then I reuse it for position 0, a day of the month before, and check that the ImageView drawable is null. It is probably safest to route the same view through today again before position 0, so that the selected background is definitely set when the out-of-month branch runs.

The other-user screen loses its list on recreation because ScheduleFragment only takes state through constructors. When the system remakes it, it needs a no-arg constructor and the arguments bundle. The test builds ScheduleOtherActivity with the same intent, calls recreate, settles and expects "영업 > 신규 방문" to still be listed. I keep this in the test that already adds that entry, so no new fixtures are needed.

For day view, clear() resets state for a rebuild but leaves rl_calender hidden and mIsDay untouched. After completing an entry, the month grid stays gone and the arrows still step by day. The new test toggles into day view and checks that the grid is GONE. It then taps go-today and next-month and expects mSelectDay to stay on today while the title month moves forward. I need to read exactly how the arrows treat mSelectDay in each mode, but today's value is what the test should see. Next it toggles again, completes row 0, settles, expects the grid VISIBLE and next-month again to leave mSelectDay unchanged. The same test opens a row in detail, taps modify, expires sessions on the fake server and saves. I expect the "세션이 만료되었습니다." toast and no showing dialog, because the progress dialog has to be dismissed after saveSchedule returns even when the server refuses.

Last, in the test that opens a detail from outside, I will tap cell 10 on gv_calendar_day afterwards and expect exactly "한빛상사 : 영업 > 계약 협의". That checks the selected-day list still works after that entry path, which probably depends on how initData handles mSelectDaySchedule. The same round of changes also touches TimelineActivity, TimelineTimeAdapter and ActiveClientAdapter. Their behaviour needs its own look, but they are outside this test file.